In GameModesScreen, the list collected from the match view model's matches state is held in a local named `values`. The name says nothing about what the list holds, so every per-mode count reads as a call on some unnamed collection. A maintainer wants the local renamed so the code reads clearly as counting matches. The counts, the paid-versus-free rule and the resulting sort order must stay exactly as they are. This is a readability cleanup only, and nothing users see should change.

The screen collects `matchViewModel.matches` as state and keeps the current list in `values`. From that list it derives seven per-mode counts: br match, pro league, survival, cs 4v4, cs match, cs unlimited and lone wolf. Each one requires a matching gameType and an entryFee greater than zero. A separate freeModeCount counts every match whose entryFee equals zero, whatever its gameType. The comments already explain these rules, including that negative-fee matches are counted nowhere, but the name `values` makes each count harder to read than it needs to be.

I'm renaming the local to `matches`, matching the view model property it comes from. The other option I considered is collecting directly inside each count expression. That would collect state repeatedly and blur the single-snapshot-per-recomposition behaviour the comment describes, so a plain rename is the right size. Every use in this block has to follow: the seven typed counts and freeModeCount. I need to check whether `values` is referenced further down, for example in the sortedWith comparator or any later UI code, and update those uses too. I also need to make sure no other `matches` name in this scope gets shadowed or collides.

The counting conditions stay identical: `== 0` for free mode and `> 0` for the named modes. So there is no behavioural edge case to reason about. If any test covers this screen, it should still pin down the existing split. A zero-fee "br match" should count toward free mode only, a negative fee should count toward nothing, and the sort order should follow the current counts. The compiler will catch any reference I miss.